Several screen tests each build their own copy of the same network required-info object by hand. It is thirteen overrides long and differs only in the channel id ("9" for most, "1" for some). This duplication is error-prone: a change to the app id, user agent or the interface means editing every test. We want one shared test setup, parameterised by channel id, that every test uses.

Right now `openScreen` in this test file, like `setRequiredInfo` in the witness test, the `@Before` hooks in the search and message tests and the test bodies of the comment and XiangYing tests, passes an anonymous `INetworkRequiredInfo` to `KotlinCoroutineBaseNetworkApi.setRequiredInfo`. Every copy has app id "2024040301", empty app secret, base URL and device id, formal hosts, logging off, user agent "2.4.0", a null interceptor, and the application from `ComposeBaseApplication.instance!!`. The only value that varies is `getChannelId`. I will put one builder, `testRequiredInfo(channelId)`, in `cn.com.elrotor.composebase.network.base` next to the network API, so every module's tests can import it. Each call site then becomes a single line passing "9" or "1".

I make only the channel id a parameter. Nothing else differs between copies, and extra knobs would invite drift. The helper has to live where all these test source sets can see it, probably a shared test fixture of the base module, and that dependency still needs a check in each module's build. After the switch, imports such as `INetworkRequiredInfo`, `Interceptor`, `Application` and `Context` may be left unused; I'll check which ones are still needed. The existing tests already exercise this path, so they should pass unchanged. The values the helper returns must match the old ones, especially channel id and user agent, because the stub server may depend on them.